The remote member config is fetched through many differently named MemberInfoLoader classes spread across packages, each with its own entry point (loadConfig, loadRemoteConfig, loadMemberInfo, fetch). This dialog uses one of them. Callers should all share one loader and one call so config loading behaves consistently and is maintained in one place.

In QfqWalletPacketDialog, the close path calls finish() first and then calls MemberInfoLoader.loadConfig from module.account.account.member. The callback onPacketConfigLoaded then decides whether an ad follows. Other dialogs and managers reach the same kind of RemoteConfig through their own copies of the loader, and the copies do not all use the same method name. The config model already lives in client.data.config.model, so the loader should sit next to it as client.data.config.MemberInfoLoader with a single load(callback) method. I could add aliases to every old class instead, but that keeps all the duplication in place. Pointing each caller at the one loader removes it.

For this file, the import and the single call change. The ordering stays as it is: finish() still runs before the load, and the fixedValue calls stay around it. I should check that the shared load hands the callback the same RemoteConfig type, and possibly null, which onPacketConfigLoaded already expects. A test should confirm that the dialog finishes and then calls onPacketConfigLoaded exactly once with the loaded config.